Service staff see two problems in the pickup lists. First, the 待委托 (awaiting delegation) list shows a pickup's weight as a raw kilogram figure with no unit. It should read in tonnes, like "重量：98.6000吨". Second, once a driver's truck has been let out at the gate after the second weighing, that pickup should move off the 待委托 list and appear under 完成任务 (finished tasks), so staff can tell finished work from pending work.

Today the weight fields show the kilogram value the backend sends, with no conversion and no unit. The driver's self-pickup detail screen does the same with `dw_content`. I plan to run the value through `UtilityTool.getKg2T` and add "吨", and the pickup row in the staff list probably needs the same treatment so it reads "重量：…吨". I'd rather convert where the value is displayed than change the stored data, because other screens and requests probably still expect kilograms. The four-decimal format comes from the helper, and the test should pin that exact text.

For the finished case, the gate reading the trip's exit code is what marks the trip as gone. In the fake server that means the trip's `pickupCards` entry and the pickup itself both get state 2. The list that backs `finishlay` has to include pickups in that state, and the 待委托 list has to leave them out. Both lists probably filter on state, so I'll check those filters. The test takes pickup 2 past the gate, logs in as staff, and confirms TH2026120002 is under 完成任务. It then goes back and confirms 待委托 still lists TH2026120001 but no longer TH2026120002. The existing delegation test also gains a check for the tonne text.